Our UI code gets its dp-to-pixel conversion from a class inside the Play Billing library's internal package. That couples layout code to a third-party internal that can change or vanish with any billing update. Conversions should come from our own shared utility, and sizes should stay the same.

Right now EpgTimeSelectionView sizes its icon column with `zzft.dpToPx(76)` and derives the cell margin from `zzft.dpToPx(1)`. `zzft` is imported from `com.google.android.gms.internal.play_billing`. The name is unclear, and the package is internal to the billing SDK, so nothing guarantees it stays there. The same import appears in many other views, decorations and fragments, such as SpacingDecoration, SoccerTableExcerptView, IapConsumableActivity and EpgSettingsChannelAdapter. The fix has to cover all of them. Otherwise one stray use keeps the dependency alive.

I'm switching to the project's Kotlin helper, `DimensionsKt.getPx(int)` in `de.tv.android.util`. It is callable from Java as a static method, so each call site is a one-for-one swap. I'm not threading a Context through to use TypedValue because these call sites don't all have one handy. I still need to check that `getPx` uses the same display metrics and rounding as the old call, so that 1dp still gives at least one pixel. A test should check that `getPx` returns the expected pixels for a known density. After the change, no references to `play_billing.zzft` should remain anywhere in the project.